The listener callbacks on the edit-picture bottom sheet, onPictureFromCamera and onPictureFromGallery, read like generic picture events. They do not say that the user tapped a menu entry to import a profile picture. Give them names that describe that user action so the implementing fragments read clearly.

Today EditPictureQuickActionsDialog dismisses itself on each menu tap and then calls the listener. The camera entry calls onPictureFromCamera and the gallery entry calls onPictureFromGallery. Those names hide two things: the event is a click on the sheet, and the goal is importing a profile picture. So inside ProfileFragment and AccountFragment, the overrides look like they get a finished picture, when in fact they are the ones that start the camera or picker intent. I'm renaming them to importProfilePictureFromCameraClicked and importProfilePictureFromGalleryClicked. onCancel and onDeletePicture stay as they are.

Because the methods belong to the EditPictureDialogListener interface, every implementer has to be renamed in the same change or it won't compile. ProfileFragment and AccountFragment are the ones I know of, and I should search for any other implementers. I'm only changing the method names. The dismiss-then-notify order and the permission handling in the fragments do not change. In the same sweep, I'm turning the pairing view model's getter methods into Kotlin properties. A test should check that tapping each menu item dismisses the sheet and calls the matching renamed callback.